LivingActivity's member injector, like the other activity injectors, calls base-activity injection methods under names that no longer match BaseActivity's injected members. Each base field should be filled from the same provider as before under the current names, so the activities build and get their dependencies again.

Today LivingActivityMembersInjector passes its five base providers to BaseActivity_MembersInjector through injectPresenter, injectViewHelper, injectNavigator, injectBooleanSource and injectObjectSource. The other injectors use the same calls, and NightLifeBP and MerchantMore use yet another set (injectCommonPresenter, injectBooleanObservable and so on). So the base injector's entry points have probably been unified as injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase, and every subclass injector has to follow. The mapping is what needs care. The provider named presenter now feeds injectAppManager, and viewHelper feeds injectPresenter. I leave the local provider fields and constructor parameters as they are, because renaming them would spread into each factory's signature and its callers.

The call order stays the same: base members first, then instance.presenter from livingPresenter. The existing comment about the presenter field still holds, and the same should be checked for the other activities. A test should inject a LivingActivity with distinct stub providers. It should confirm that each base field receives its intended provider's value and that instance.presenter ends up with livingPresenter's object rather than the base presenter.